In the nutrition form, the macro summary under the quantity line shows the wrong values. The carbs figure appears where protein belongs and protein appears where carbs belongs, while fat looks correct. Users read misleading nutrition data for the food they are logging. The summary should show each macro in its proper slot.

In NutritionFormContent, right after the quantity text, the code calls NutritionComponentsKt.MacroSummary and passes macros.carbs, then macros.fat, then macros.protein as its first three arguments. The symptom of swapped carbs and protein suggests MacroSummary takes protein first and carbs third. Fat sits in the middle either way, which is why only that value looks right. I should confirm the parameter order against the MacroSummary signature before changing anything. The cause is a plain argument-order mistake at this call site, not a bug in the composable.

The fix is to pass macros.protein, macros.fat, macros.carbs in that order and leave the padding modifier, composer and flags untouched. I could reorder the parameters in MacroSummary instead, but that would affect every other caller, and those probably already pass protein first. Other call sites should be checked for the same slip. A test should give protein, fat and carbs three distinct values and check that each appears under its own label. Equal values would hide the swap.